The dialog helpers in TransparencyFragment name their local view binding plain `binding`. That is the same name the fragment uses for its own layout binding, so the local one hides it. It also breaks the naming used by the other editing fragments. Readers can easily confuse which layout is meant. The goal is to give each dialog's binding a clear, distinct name that matches the rest of the editor, with no change in behavior.

In TransparencyFragment, showExitDialog and showDiscardDialog each declare a lazily inflated local `binding`. One is an ExitEditingDialogLayoutBinding and the other a DiscardEditingDialogLayoutBinding. Inside those functions the local name probably shadows the fragment's own `binding` property. The code works, but a reader cannot tell which layout `binding.root` or `binding.noBtn` refers to. Adding a reference to the fragment's layout inside these functions later would silently resolve to the dialog instead. Other fragments such as Filter, Outline and Shape already use a descriptive name, but they call their discard binding `exitDialogLayoutBinding`, which is misleading too.

So I'll settle on one convention. The exit dialog gets `exitDialogLayoutBinding` and the discard dialog gets `discardDialogLayoutBinding`, and I'll apply that here and in the sibling fragments together. I'm keeping the `by lazy` delegate and every call site. That means setContentView, the noBtn/yesBtn handlers, buttonDiscard routing to action_transparencyFragment_to_homeFragment, and buttonCancel. Removing the lazy wrapper or hoisting these into a shared helper would be reasonable later, but it would change more than a rename should. I need to catch every reference in each function, or it will either fail to compile or fall back to the outer `binding`. No new test is really needed. The existing dialog flows should still dismiss, pop the back stack, or route home exactly as before.